The discovery tests break the settings that later tests depend on. Their teardown resets `EnumeratorManager`'s port and broadcast addresses to hard-coded production values. The test run configures these for loopback, so any test that runs afterwards loses that setup. Each test should leave discovery's addresses exactly as it found them.

Right now `tearDown` in this test class assigns `EnumeratorManager.enumPort` to 2430, `broadcastIp` to "255.255.255.255" and `subnetBroadcastIp` to null. That matches the production defaults. It does not match the state at test start, because the surefire setup points discovery at loopback. Because these are shared singleton fields, any test that runs after this one in the same JVM inherits the real broadcast address instead of loopback. The same hard-coded reset also appears in the live screen test, so both need fixing together.

I'll capture the three values in properties when the test instance is constructed, and restore exactly those in `tearDown`. That is more robust than hard-coding the loopback values, which would just swap one assumption for another. Construction happens before each test body runs, so this captures the pre-test state. Restoring null for `subnetBroadcastIp` has to work, and it does. The thing to verify is test ordering: a later discovery test must still find loopback settings.